EventBus event types are bare integers like 36, 37 and 80, spread across fragments and the helpers that post events. This makes it hard to tell what a subscriber reacts to, and easy to mismatch a sender and a receiver. Give each type a readable, shared name.

Right now RecordFindGoodFragment switches on data.type with literal cases 36 and 80. Both clear callPhoneGoodsBeans and calledAdapter, notify the adapter and call initNetData. EventUtils posts 36 from noticeClearInvalidationCalled. The only thing tying the two ends together is the number. The other record fragments, RecordFindGoodsQuotedFragment and RecordFindGoodsBrowsedFragment, also use 80, along with other literals. I'll swap each literal for a named constant in a shared config class and import it where it's used. Case labels need compile-time constants, so these must be static final ints. An enum would mean changing MData.type and every poster.

Behaviour must not change, so each constant has to keep its exact current value: CLEAR_CALLED_INVALIDATION is 36 and REFRESH_WORD_NUMBER is 80. I'll check that no two names share a value, since duplicate case labels won't compile. A simple test would assert each constant's value and confirm that noticeClearInvalidationCalled still triggers the reload here.